The support screen's snackbar host state is typed as `SyncService`, a name that suggests a sync component rather than what it is. Elsewhere, some code refers to the same object by the unclear name `w1_2`. The support screen code should use one clear, consistent type and name for the snackbar host state, so readers can follow how messages reach the snackbar.

Today `SupportScreens.supportPanel` takes a `SyncService` parameter, but the parameter is already named `snackbarHostState`, and the doc comment says the panel includes the snackbar host. The object is remembered in `SupportScreenKt` and used to show messages from `ActionHandlers` and from the ui-events collector in `ScreenFlowCollector`, which casts it to `w1_2` and calls `showSnackbar`. So the type name is wrong. It also differs between files, which hides that everything points at the same snackbar state. I will rename the type to `material.SnackbarHostState` and use that one type everywhere.

This is a rename, so the panel's signature keeps its parameter order and its behaviour. Everything that constructs the panel or passes the state through needs the new type. That covers `SupportPanelUpdater` and its field, `SupportScreenKt`'s remember block, `SnackbarHostContent`, `ActionHandlers`, and `ScreenFlowCollector`. The helper blocks get names that say what they do: `ConnectivityBlock` becomes `SnackbarEventsBlock`, and `SyncBlock` becomes `ShowSnackbarBlock`. Any remaining references to the old type probably need a search. A test should check that a `ShowMessageEvent` and the message callback both still reach `showSnackbar` on the remembered host state.